Opening another player's achievements profile overwrites my own level with theirs. Whatever the screen shows, my stored level should change only when the achievements packet is about me. A friend's profile should still display, but it must leave my own level alone.

Today the handler for packet 34 reads the profile id and only compares it to -1. It then assigns the level field straight into both stats.exp and TerrainMidlet.myInfo.level in one chained assignment. The packet is really "a player's achievements", not only mine, so viewing anyone's stats leaks their level into myInfo. I keep the id in a local, fill AchievementScreen from the packet as before, and copy the value into myInfo.level only when the id equals myInfo.id. I don't want to drop the update entirely, because my own profile is probably how my level gets refreshed.

The comment should say a player's achievements, not "the own". In the test I set myInfo.id to 2 and level to 9, then feed the packet, which carries a different id. I assert that the level stays 9. Then I set the id back to 1 and replay the same packet, so the existing checks that the screen opens and my level updates still run against my own profile.